The activities, the media player screen among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint and the IDE flag these as redundant, and they bloat every view-binding block. We want the view lookups cleaned up across the app so the code reads more simply and the warnings go away. Behaviour and layouts must stay exactly as they are.

In MediaPlayerActivity.initialize() I look up about ten views: the reciter/language and surah TextViews, the total and current time labels, the volume, forward, backward, play and repeat ImageViews, and Globals.progress as a SeekBar. Each lookup carries a hand-written cast. With the generic findViewById signature that returns T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. They are only left over from when findViewById returned a plain View.

The fix is to drop the casts and leave everything else alone. The text setup, the Globals assignments, the SeekBar colour filters and the click listener wiring all stay as they are. I'm not switching to view binding or a helper method. That would be a larger structural change, and the goal here is only to remove noise. The same cleanup belongs in the sibling activities: LanguagesFiles, PowerdByActivity, PrayerTimes, Reciters, Languages and RecitersFiles. That includes the child.findViewById calls on an inflated view in PrayerTimes, since View.findViewById is generic too. I also want to check any remaining screens.

One thing to watch is that inference relies on the target type. For a field or a typed local like final LinearLayout lstFiles, that works. A cast can be dropped safely where the result is assigned straight to a typed variable, but not where a method is called directly on the result. The casts never did a real runtime check beyond what the generic version does, so a mismatched id still fails with ClassCastException exactly as before. The project probably needs compileSdk 26 or higher for this to compile, and that still needs a look. There is no new behaviour to test. A clean build and a quick launch of each affected screen is enough to confirm the views still bind.